On the "Me" page, tapping "copy admin backend link", "copy web version link" or "share app" before the page's background data has loaded crashes the app. The two copy actions depend on the organisation details response, and the share action depends on the user-info response. A quick tap right after opening the page, or a slow or failed request, is enough to hit the crash. These taps should instead do nothing until the data they need has arrived. A tap that does nothing is better than a crash.

In MeFragment, `sBean` is assigned only in the `onReceiveData` callback of `getOrgSonDetails`. `ubean` is assigned only in the `getOpenScreen` callback. The handlers 点击复制管理后台 and 点击复制网页版 build their URLs straight from `sBean` getters. 点击分享app builds the share title from `ubean.getUserName()`. None of them checks whether the response has arrived, so a tap before then dereferences null. If a request fails and never assigns the field, every later tap fails the same way.

The smallest fix is an early return at the top of each handler when the field it needs is still null. That keeps each action's behaviour unchanged once data exists. I could disable the buttons until the callbacks fire, or queue the tap and replay it later. Both would spread state across the layout and the callbacks for little gain, and queuing could fire a share the user has stopped expecting. Showing a toast is possible, but I will stay with a silent no-op. The share handler only reads `ctx.getPackageName()` besides `ubean`, so guarding on `ubean` alone covers it. I will update the field comments to say the actions do nothing until their response has arrived, rather than that they need it.

The same unguarded pattern exists in xiangqingPage's 点击1/2/3 on `sBean.getUserId()`. I will guard those the same way, after the analytics log so the tap is still recorded. Other pages probably need the same check. A test should tap each action with its field null and expect no exception. It should also confirm the URLs and share text are unchanged once the beans are populated.